The list-response parsers call single-letter JSON methods such as i(), n(), a() and m(), whose meaning is unclear and which don't match the standard Gson API. The affiche list parsing should use the readable Gson calls so the code is understandable and maintainable, with unchanged behaviour.

Today parseJson in AfficheListResponse checks jsonElement against null and i(), takes n() as the array, loops up to a() entries, and turns each a(i) into an object with m() before passing it to JsonParser.fromJsonElement for AfficheSummary. From how they are used, these calls are Gson's isJsonArray, getAsJsonArray, size, get and getAsJsonObject. I will call those standard names directly rather than add a helper that hides the short ones. That keeps the code consistent with the sibling responses (MessageTodo, MessageNotify, FindChildren, LastBusiness, Related*, EmergencyAffiche) that are moving the same way. The Related* siblings' imports and parseJson signatures have to switch from i_2 and l to JsonArray and JsonElement, and BaseResponse probably needs checking too.

Behaviour must stay exactly as it is. A null or non-array input skips the loop, and entries are still appended to afficheSummaries. A non-object entry still fails at the object conversion, as it does now. The nearby comment still says i() and needs a look. A test should check that an array of N objects gives N summaries in order, and that null or an object input leaves the list unchanged.